On the search input collection screen, tapping the back arrow or the location row does nothing, because the initial UI state has no click handlers for them. Tapping back should dismiss the search input, and tapping the location row should open the location picker.

Right now the view model builds `_uiState` with a bare `SearchInputCollectionUiModel()`. Nothing fills in `onBackPressed` or `onLocationClicked`, so the composables probably call defaults that do nothing. The helpers in this package already read and update state through `uiState`. The dismissal logic (`SearchInputDismissedLambda`) and the location logic (`LocationPickerClickHandler`) live in those helper classes and take the view model. So the simplest wiring is to pass both lambdas in when the initial model is built. I could instead copy them in later with an update in `init`, but then there would be a short window with no handlers, and it splits the setup for no gain.

Each handler is launched in `viewModelScope`. That way they can suspend, for example to log, and they are cancelled when the screen goes away. I have to write `this@SearchInputCollectionViewModel` explicitly, because inside `launch` the bare `this` is the coroutine scope. I still need to check that both helpers exist with exactly these `run()` and `handle()` names. The FEM logger also gains `logLocationClick` and `logTargetEvent`, and it exposes `dispatchers`, probably so the handlers can use them. One thing to watch: anything that copies the model must keep these lambdas. A test should call `uiModel.value.onBackPressed()` and `onLocationClicked()` and check that dismissal and the location picker logging each fire once.